Several Go plugin classes, the join-list intentions among them, assign a value to a local variable only to return it on the next line. This adds noise and may trigger "redundant local variable" inspection warnings. The cleanup should return the expressions directly, with behaviour unchanged.

In the parameters intention, getFamilyName puts GoBundle.message("go.intention.join.parameters") into bundleText and then returns it. getElements does the same with list.getParameterDeclarationList() and a parameterDeclarationList local. Neither local is used for anything else, so I can return each expression directly. The sibling arguments and composite-literal intentions follow the same pattern, and so do helpers in the types-compatibility inspection and the extract-function handler. I'll clean them all up together so the codebase stays consistent.

A plain refactor like this is enough. Keeping the locals only makes sense if someone wants a debugger breakpoint there, and that isn't reason to leave the noise. I'm keeping the @NotNull, @IntentionFamilyName and @Override annotations and the explanatory comment about declarations sharing a type. The returned values and their evaluation order stay identical, so no new test is needed. The existing intention tests should still pass unchanged.